When scrolling through the consultation records list, a row can show the wrong refund state. A row may show refund labels or a hidden refund area left over from a row of another status. Tapping such a label can also act on an earlier record. Each row should show only its own status's labels and actions, so users never see or trigger a stale refund action.

In onBindViewHolder the code flushes the binding and then sets the price. For zxtype "1" it switches on the status and toggles aplay_tuikuang, agree_tuikuang and jujue_tuikuang. In the status "1" branch the code makes agree and jujue visible and gives them click listeners, but it never sets their text. Other branches (and probably the payer side) put texts like "已拒绝退款" on those same views, and some cases likely hide tuikuan_layout or leave a listener in place. RecyclerView reuses holders, so anything one branch does not reset survives from the previous row. That stale state includes visibility, text and listeners, and it is why scrolling mixes states.

I could give every branch a full reset, but a common reset before the branching is simpler and covers statuses I might miss. So after executePendingBindings I make tuikuan_layout visible and clear the three listeners. Each case then sets only what it needs, and the status "1" branch also writes "同意退款" and "拒绝退款" explicitly. Visibility of the individual labels still comes from the branches, so I should check that every branch sets it. A test should load records whose states alternate in runs, scroll through them for both consultant and payer, and assert each row's labels. It should also check that tapping the labels on a row with nothing to answer leaves the records unchanged.